In the OFAC search results list, the AKA name, address, city and country fields sometimes show wrong text after scrolling. A row that has no values, or several values, for one of these fields can still show text from a result shown earlier in that reused row. Each row should show only its own result's values, and a blank field when the list is empty. Otherwise users may read another party's details as this match's.

When a row is bound, each multi-valued field (akaNamesList, addressesList, citiesList, countriesList) takes one of two paths. With exactly one item, it calls setText with that item, which replaces whatever the view held. With any other count it loops over the items and builds the text from the i == 0 case onward. The comment says an empty list sets no text. That means the TextView keeps whatever an earlier result left on a recycled holder. For lists with several items, the loop probably appends, so stale text can also end up in front of the new values, depending on what the i == 0 branch does.

The fix is to reset each of these four TextViews to an empty string at the start of the else branch, before the loop. An empty list then gives a blank field, and a list with several items always builds on a clean view. I am keeping the single-item path as it is, since setText already overwrites there. I could instead build a joined string and set it once, but clearing first keeps the existing loop and separator logic untouched. I will update the comment to say that an empty list clears the text.

A test should bind a holder with a result holding several values, then rebind the same holder with an empty list and with a different multi-item list. After the empty list, each field should be blank. After the other list, it should show exactly "A,\nB" style text with no leftovers.